View IDs across the app are looked up through a nonstandard nested class, ViewIds, on the generated R class. Some files use R.ViewIds directly, and some import R.ViewIds and use the bare name. This includes several view-binding classes for library micro-layout items and the book-shelf item, as well as a number of view holders, dialogs and custom views. Every view ID reference should go through the standard R.id, so the code matches what the Android resource system and its tooling generate and expect. Layout inflation and the missing-view error reporting must behave exactly as they do today.

In the vertical book item binding, bind walks a labelled missingId block. Each lookup first assigns the view's ID to the local id and then calls ViewBindings.findChildViewById. If that returns null, it breaks out so the shared error names the first absent view. The IDs come from ViewIds, which is brought in by importing com.ralvavan.nicobox.R.ViewIds. The file already imports com.ralvavan.nicobox.R for other purposes. The standard place for view IDs is the nested id class of R, so ViewIds is the outlier. It is unclear why it is used, and code relying on it won't line up with ordinary resource generation.

The fix is mechanical. I replace every ViewIds.x with R.id.x and drop the ViewIds import, because nothing in this file needs it afterwards. I could keep an import and just swap the nested class name, but R is already imported and other files read R.id.something directly. Qualifying through R.id keeps every file in one style. The same switch applies to the horizontal book binding, which imports ViewIds and uses the bare name, and to the content book shelf binding, which uses the R.ViewIds spelling. It also applies to the topbanner icon, image and fulishe dialog bindings, and to scattered findViewById calls in view holders, dialogs and custom views in both Java and Kotlin. After that I still need to search the project for any remaining ViewIds reference, including in files I haven't touched yet. Only once none remain can the class be considered unused.

Order matters here. The comments say lookups run in a fixed order and only the first missing view gets named. The vertical binding casts rootView to ExRelativeLayout before lin_play and lin_tv are checked. I keep every statement in place and change only the constant each one reads, so the reported name and the point of a ClassCastException stay the same. The constant names themselves don't change, for example book_icon_vertical, fl_frontcover and lin_tv. They should therefore resolve to the same declared IDs, assuming each exists under R.id, which compilation will confirm.

For tests, binding a complete inflated layout should still succeed with every field non-null. Binding a layout that lacks one view should still fail naming that view's resource name. When several views are missing, it should name the first one in the existing lookup order.